The onCreateViewHolder methods in the RecyclerView adapters, starting with ReportListRecyclerViewAdapter, put each new holder in a throwaway local variable and return it on the next line. This is noise that static analysis flags and that makes the view-type branches longer than needed. Each branch should return its holder directly, with no change in behaviour.

In ReportListRecyclerViewAdapter.onCreateViewHolder, each view-type branch (TYPE_0 through TYPE_3) inflates its row layout with attachToRoot false. It then builds the matching holder into a local such as holder0 and returns that local at once. The local is never read again, so it adds nothing. The same pattern appears in OrderListNewRecyclerViewAdapter and ScoreDetailRecyclerAdapter, and I'm cleaning them all up together so the adapters stay consistent.

The fix is to return the constructed holder directly in each branch. I'm keeping the inflated View local because it has a meaningful name and keeps the inflate call readable; inlining that too would produce long nested lines. The if/else chain, the layouts chosen, and the fallback branch that wraps a bare View in RecyclerViewHolder5 all stay untouched. The other adapters' null fallbacks also stay as they are, since changing them would alter behaviour. No new test is needed. Existing coverage that binds each view type, if there is any, should still pass, and a quick check is that every view type still yields the same holder class.